The news detail page wraps the article body in HTML that is malformed. The xmlns attribute's quote is never closed, the head is never closed, and the document ends with an opening html tag instead of a closing one. The wrapper should be well-formed, so that the viewport and stylesheet reliably apply.

In NewsCommentPresenter, the first body value of newsDetailBean is replaced with a string that builds a full page: a doctype, an html element, a head with a meta charset, a viewport meta that pins width to the device and caps scale, an inline style holding css_text, and a body around str. The xmlns value lacks its closing quote, so a parser probably swallows the rest of the tag, including the head, into that attribute until the next quote. The head is never closed before the body starts, and the closing tag is written as an opening html tag. A lenient WebView may recover in part, but whether the viewport and style take effect then depends on its error handling.

I'll fix the string in place rather than restructure how the page is built. That means closing the xmlns quote, adding the closing head tag before the body, and ending with a proper closing html tag. css_text and str are still concatenated as before, and the list ordering stays unchanged. A test should check that the built string has balanced head and html tags and a properly quoted xmlns value.